The angle caches in the orbiting and rotating sprites are typed as a catch-all Data holder. Each sprite gets or builds its cache in a different way. Give them one clearly named angle-tracking type with a single way to look up or create an entry, so the sprites agree and the code reads plainly.

In OrbitingSprite, computeAngle keeps a Data in waveTable. On first use it calls Data.find(angleStep), falls back to new Data() plus init(angleStep), and caches the result. RotatingSprite does the same job through other names: Data.lookup, setBase and update. So one concept has two lookup entry points and two initialisers on a generic type, and nothing in the name says it tracks an angle. I am moving both sprites onto an AngleTracker type, with obtain for lookup, init for setup and advance for stepping. Renaming the methods on Data would keep that vague type in place, so I am not doing that.

For OrbitingSprite this means changing the field type and the local variable, and calling AngleTracker.obtain in place of Data.find. The null fallback stays: a fresh tracker built with init(angleStep) is stored in waveTable. The rest of computeAngle, past the creation path, still needs a check for calls that must map onto the new type. Other users of Data.find or lookup probably need the same migration. A test should pin down three things: a cached tracker is reused on the second call, a null from obtain creates and caches a new tracker, and the angle values stay the same as before.